Debug log calls across the app pass a bare `7` as the log level to `LoggerHolder.log`, so a reader cannot tell which level is meant without looking it up. Every such call should name its level through the shared SDK level definitions, so intent is clear and levels stay consistent.

Here, the styleable binding's `apply` path logs the index, type and current property value when `BaseSDKContext.isDevBuild()` is true. It passes a hard-coded `7` as the first argument to `LoggerHolder.log`. The same literal shows up in many modules: auth, chat, red packet, invite, MVVM context and the display-list ops. In every case it means "debug". A bare number hides that meaning, and if the level numbering ever changes, every call site drifts silently. The SDK already defines named levels in `BriretixSdkDef`, so I'll pass `BriretixSdkDef.kLogLevelDebug` and import it. I am assuming that constant equals 7. That still needs checking, because if it doesn't, output filtering changes.

I'm keeping the `isDevBuild()` guard, the message text, and the file/method/line arguments exactly as they are. That way the log output stays the same and only the readability improves. I'm not adding a wrapper such as a `logDebug` helper. The other call sites check different flags (`isDebugLogEnabled`, `isLogEnabled`), so a single helper wouldn't fit them all cleanly. The remaining `7` literals in other files need the same replacement. A simple test can assert that the constant's value matches the level these calls used before.